The sticker pack screen says it implements the connectivity listener, but nothing ever tells it when the network comes or goes. So if the connection drops or returns while the screen is open, it does not react. It should be told of network changes while it is in the foreground, and stop listening when it is not.

Stickerpack extends WhatStickerDrawer and implements ConnectivityReceiverListener, so it has an onNetworkConnectionChanged callback. Nothing ever registers a ConnectivityReceiver for it, though, so that callback never fires. ConnectivityReceiver now takes its listener in the constructor and, in onReceive, passes on WhatSticker.isNetworkAvailable(context). That means the activity can own one final instance built with itself as the listener.

I will register that receiver for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. Listening only while visible keeps the callback from touching UI in the background. Pairing the calls in these two methods keeps registration balanced, so unregisterReceiver should not be called on a receiver that is not registered. I am choosing the activity lifecycle over a manifest-declared receiver because the listener is this activity instance. Android delivers the sticky broadcast on registration, so the callback probably fires once right away with the current state. A test should check that the callback fires after resume and stops after pause.